The data binding implementation for the web view screen refers to types and members with unclear short names: a binding component `e`, an observable `i_2`, a lifecycle owner `m_2`, `ViewDataBinding.j_2` with a method `a`, and a bare `.a` field read for the URL. None of these match the public androidx data binding and lifecycle APIs. The class is therefore hard to read and probably does not line up with the real `ViewDataBinding` base it extends. It should use the library's real types and accessors, and keep its current binding behaviour. The sibling binding classes need the same treatment.

Today the class builds its include table by creating `ViewDataBinding.j_2(3)` and calling `a(0, ...)` to register `view_model_title` at slot 2. Both constructors take an `e` as the binding component. `setLifecycleOwner` accepts an `m_2`. `onFieldChange` casts the observed object to `i_2<String>`. In `executeBindings` the URL string is read by touching a field named `a` on that observable. None of these names say what they are. The surrounding code makes the intended types plain: the base `ViewDataBinding`, `mapBindings`, `updateRegistration` and `super.setLifecycleOwner` all belong to the androidx data binding API. That API exposes `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `ObservableField` with `get()`, and `androidx.lifecycle.LifecycleOwner`.

The problem is a mismatch between these opaque names and the library the class actually extends. An override of `setLifecycleOwner` with an `m_2` parameter only counts as an override if `m_2` is the same type the base class declares. Reading `.a` on an observable depends on a field that `ObservableField` does not publicly offer. So I want every reference to point at the real library type, and the URL read to go through `get()`.

One option the code invites is to leave the short names in place and provide small types called `e`, `i_2` and so on. I'm rejecting that. It would keep the class unreadable, and it would still give a parallel hierarchy that `ViewDataBinding` knows nothing about. Importing `DataBindingComponent`, `ObservableField` and `LifecycleOwner` directly, and referring to the nested class as `ViewDataBinding.IncludedLayouts`, is the straightforward fix. It also matches how the rest of the generated-style code reads.

Behaviour has to stay exactly where it is. The include table still has three slots, with the title include registered under index 0 at slot 2. The bindings array passed to `mapBindings` is still sized 3, so the constructor's casts by index stay valid. The local field count stays 1, matching `updateRegistration(0, ...)` and `case 0` in `onFieldChange`. `onChangeLayoutMUrl` still marks 0x1 dirty only when `fieldId` is 0 and returns false otherwise. In `executeBindings` the null check on `layoutMUrl` stays ahead of the read, so a view model without a URL observable leaves `layoutMUrlValue` null. The title block is still guarded by `dirtyFlags & 0x6`, so a URL-only change does not touch the title. `setLifecycleOwner` keeps forwarding to `titleVM`.

The same renaming is needed in the other binding implementations: the user screen, the permissions screen, the mine item and probably more. Each has the same `j_2`/`a` and `e` references, along with `m_2` or `i_2` ones, and some files still carry an `AppCompatDelegateImpl` import that belongs to text-binding helpers instead. I'll work through them together so the project builds against a single set of types. Anything else that still refers to the old short names needs a look afterwards.

For a test, I'd inflate this layout with a `WebViewModel` and check that the title include gets bound. I'd then set a new value on the URL `ObservableField` and assert that the web view receives it after pending bindings execute. I'd also check that a field change with a non-zero `fieldId` triggers no rebind, and that a lifecycle owner set on the outer binding reaches the title binding. Comparable smoke tests on the other converted bindings would catch a slot or cast that slipped during the renaming.